Several classes in the app refer to types by their fully qualified names right inside method signatures, field declarations and bodies. Examples are android.content.Intent, java.util.Map, control.Record and melneno.WebDrivenCallback. This is noisy. It does not match the rest of the codebase, which imports its types, and it makes signatures hard to scan and review. The subscription class for the web-driven pages is the worst case. The option chain, futures spread, contract details, bulletins and REST web app code have the same habit. The wanted outcome is that these types are imported normally and used by their simple names. Behaviour must not change in any way.

The web-driven subscription class mixes two styles today. The top of the file imports Activity, ArrayList, List and the melneno types through normal imports. Yet openLink builds its view intent with android.content.Intent, android.net.Uri and android.os.Bundle, and it catches android.content.ActivityNotFoundException. Other inline names are spread through the file. m_headerItems is declared as a java.util.Map backed by java.util.concurrent.ConcurrentHashMap. removeHeaderItems takes a java.util.Collection. DefaultHandler implements melneno.WebDrivenHandler even though WebDrivenHandler is already imported. WebDrivenSubscriptionBase implements atws.shared.util.MobileTool.TitleProvider, keeps a java.util.List of web views and returns control.Record. getWebDrivenCallback returns melneno.WebDrivenCallback. None of this is wrong, but it is inconsistent and it hides the shape of the methods.

The fix is to add imports for Intent, ActivityNotFoundException, Uri, Bundle, Collection, Map, ConcurrentHashMap, Record, MobileTool and WebDrivenCallback, and then use the simple names. For the nested TitleProvider I import the outer MobileTool and write MobileTool.TitleProvider. I do not import the nested interface directly, because a bare TitleProvider in an implements clause says less about where it comes from. I could also reach for wildcard imports like java.util.*, but the file already lists single types, so I keep to that.

The main risk is a name clash. Before I add each import, I need to confirm that no other Record, Map, Collection, Intent, Uri or Bundle is already imported or declared in the package atws.activity.melneno. If one were, the simple name would quietly bind to the wrong type, or the file would fail to compile. I still need to check the rest of the file and the package for a local class with any of these names. Record is the most likely to collide, given how generic the name is. I also have to keep the semantics of openLink exactly as they are. The Intent stays ACTION_VIEW on the parsed url. Extras are copied only when they are non-null. FLAG_ACTIVITY_NEW_TASK is added only when newTask is set. ActivityNotFoundException is still logged and returns false. The only thing that changes is spelling.

The same cleanup applies in the sibling files. OptionChainActivity needs imports for Consumer, List, ArrayList, Locale and Record. FutureSpreadActivity needs List and ArrayList. Its raw List parameter stays raw, so I do not change generics while I am there. ContractDetailsUtils needs Fragment and ContractSelectedParcelable, which it already imports but did not use in openExitStrategy. It also needs new imports for PortfolioUtils, TransactionType and ExitStrategyActivity. BulletinDetailsFragment needs List, ArrayList and Collections. RestWebAppSubscription needs Record, BondFlagsList and utils.Logger next to the Logger2 it already imports. For BaseFragment2 in postUnbind, I should check whether it is already visible in that file before I drop the qualifier, probably through an existing import.

A few spots are left alone on purpose. android.R.layout.* is qualified so that it does not clash with the app's own R class, so I leave it as is.

There is no runtime behaviour to test here. The real check is that the project compiles and that method signatures resolve to the same types. Public methods like openLink, removeHeaderItems, getRecord and recordForConidEx are called from other code, so a changed erasure would break those callers or overrides. A quick run of the existing unit and UI tests around opening links and the option chain screen would confirm nothing moved.